The authentication screen decides where to go after a successful unlock by comparing the "activity" extra against a bare literal 1, while the protection console passes the same value elsewhere. That pairing is hard to read and easy to break. It should use one shared named meaning, and routing should not change.

Right now, once authentication succeeds, the delayed runnable reads the "activity" int extra (default 0). If it equals 1, it opens ActivityConsole, and otherwise it opens StartActivity. Elsewhere, ActivityConsole calls askPassword(1) when it is launched from a notification while the main screen is not visible. Nothing links those two 1s except convention, so a reader cannot tell what the value means, and changing one side would quietly send users to the wrong screen. I am replacing the literal with BaseActivity.ACTIVITY_ID_PROTECTIONCONSOLE, which needs a new import of com.renneza.microguard.BaseActivity here.

A second ActivityAuthentication has the same comparison, and ActivityConsole's askPassword call switches to the same constant, so all the sites stay in step. The constant must keep the value 1, or intents that already carry 1 would stop matching. A test should check that an extra equal to the constant routes to ActivityConsole, and that a missing extra, which defaults to 0, routes to StartActivity.